Several files import classes under unclear aliases such as b_2, q_2 and c_2. The gallery navigation model imports SingleCheckExpandableGroup as b_2. These aliases hide which type is meant, and the same alias stands for different classes in different files. Imports and usages should use the real class names so the code reads clearly.

In this file, SingleCheckExpandableGroup is imported under the alias b_2. TopCategory extends b_2(title, items). Elsewhere b_2 also stands for Completable or BehaviorRelay, so a reader can't tell what TopCategory extends without checking the import. There is nothing to gain from aliasing here. The name doesn't clash with anything in the file, so a plain import is enough. I drop the alias and write SingleCheckExpandableGroup in the supertype. I also remove the stray blank line after the import. No behaviour changes: TopCategory keeps its constructor, its checked flag and the same superclass.

The same cleanup is happening across the other files, swapping Single, Completable, BehaviorRelay and SerializedName back in. I still need to check that no file has b_2 left over, since a leftover would fail to compile once its import goes. A successful build is the real test. Beyond that, the existing gallery grouping behaviour should stay exactly the same.